When the user info screen cannot reach the server, the loading dialog stays up forever and the user gets no explanation. A failed fetch should close the progress dialog and tell the user, through a short message, that their info could not be retrieved.

The HTTP request for user info in UserInfoActivity has an onFailure callback that is empty. The progress dialog is probably shown before the request goes out, and it is presumably dismissed only on the success path. So on any network error the spinner never goes away and the screen looks hung. The fix belongs in onFailure. There I call dismissProgress(), the helper the activity already has, and show a toast through AndroidUtils.getIns().showToast with the existing R.string.get_info_fail resource. A toast fits better than a dialog or inline error text: it matches how the app probably reports problems elsewhere, and it needs no layout changes. I will check that get_info_fail really exists and still needs a look that its text is the "获取信息失败" wording.

A Robolectric test should stop the mock server and open the screen from settings. It should then wait for the latest toast to read that text and assert that the latest dialog is no longer showing.